Image placeholders sometimes vanish. When the HTML attributes give a zero or missing width or height, the dark-gray placeholder ends up with an empty area, so nothing shows while the image loads. The placeholder should always be visible, falling back to its default 30x30 px size.

Right now getPlaceholderDrawable builds a ColorDrawable in the adg_dark_gray color and sets its bounds to DEFAULT_PLACEHOLDER_WIDTH by DEFAULT_PLACEHOLDER_HEIGHT. It then calls scaleDrawable with the display metrics and the tag attributes, and that call overwrites the bounds. If the attributes give a width or height of zero, or one that resolves to zero, the bounds end up with no area. The placeholder then takes no space and is never drawn.

I don't want to change scaleDrawable itself. It is probably shared with real image drawables, where a different fallback may be wanted. So I'll check the result here: after scaling, if the bounds' width or height is zero or negative, I reset them to the default size. Valid scaled sizes are left alone. A test should confirm three things: zero or missing dimension attributes give default-sized bounds, a single zero dimension also falls back, and normal attributes still give the scaled bounds. I'll also update the comment to explain the fallback.